When the Discover tab's load fails or times out, it flips the retry-on-timeout state that belongs to the Recommend tab instead of its own. The two tabs then affect each other's retry behaviour. Discover should track its timeout-retry state on its own.

In DiscoverFragment's handler, a successful load hides the error view, shows the list and calls config.setRecTimeoutRetry(false). Both failure branches (the toast-and-error path and the timeout path) call config.setRecTimeoutRetry(true). That flag is probably read by the Recommend fragment when it decides whether to reload. So a Discover timeout makes Recommend retry, and Recommend never learns about its own state from this screen. Discover's own retry logic can't rely on the flag either.

I'm giving Discover a separate flag in the config and calling setDisTimeoutRetry at all three sites, keeping the same true/false values. The config class needs a new setter and getter, probably backed by its own stored key. Whatever checks the flag on Discover's resume or refresh should read the new getter. That check still needs a look. setRecShouldRefresh(false) in the success path also uses a Rec name, so it should be checked too. A test should pin down two things: a Discover timeout sets only the Discover flag and leaves the Recommend flag unchanged, and a later successful load clears the Discover flag.